The registration screen still builds its three network requests (sending the verification code, registering a new account, and resetting the password) through the old task classes. The request layer is being reorganised under different class names, and those task classes now expose a no-argument execute. This screen needs to follow that so it compiles and behaves exactly as before: same arguments, same listener, progress and error-dialog settings, and the same single in-flight submission guard.

Today the activity's fetch handler disables fetchButton, hides the keyboard, and starts a verification-code task with progress hidden, the activity as listener and the error dialog enabled. The submit handler branches on operationType: 0 starts a registration task with phone, password, veriCode and contactsResult, and any other value starts a reset task with phone, password and veriCode. Each call is execute(null). That null probably becomes a varargs parameter array rather than an empty one, and an empty execute() expresses the intent directly.

The request package is moving to new class names. Sending the code maps to SendSmsTask, registration to LoginSyncTask, and reset to ContactsUpdateTask. The last name doesn't obviously describe a password reset, so I still need to check that its constructor takes (activity, phone, password, veriCode) and hits the reset endpoint, not a contacts one. The same goes for LoginSyncTask accepting contactsResult as the fifth argument. I'll keep every call site's configuration as it is, because the comment about the button staying disabled until onResult or onCancelled depends on the listener wiring not changing.

Other screens that use the old classes probably need the same update, and the result handling in onResult may switch on task type, so I'll check it against the new classes. A test should cover three things. Fetching a code starts one request without a progress dialog. With operationType 0, submitting sends a registration with the contacts result. With a non-zero type, submitting sends a reset. In every path the button stays disabled until the callback arrives.